The daemon essence stat lookups in the brother-of-chaos goddess race carry explicit casts to Item on the registry getter, even though the getter already yields an Item. These casts clutter the code and hide the real types. The lookups should read cleanly, without the casts, and keep the same behaviour on both server and client players.

Right now the essence counting reads the item-used statistic for HOLY_ESSENCE and DAEMON_ESSENCE. It does this once through ServerPlayer stats and once through LocalPlayer stats, and every lookup wraps the registry object's get() in an (Item) cast. The same redundant casts show up across the codebase: Item, SoundEvent, ResourceLocation, FriendlyByteBuf, int and config-class casts around typed registry objects and getters. Since the getter already returns the right type, the casts add nothing.

In this file I drop the cast on the TensuraMobDropItems.DAEMON_ESSENCE lookups in both branches. The holy essence lookups keep their cast here, so this step only covers the daemon side. Control flow, the instanceof branches and the fallback where both counts stay 0 all remain unchanged. A check worth keeping is that the project still compiles, which probably confirms the getter is typed as Item. Apart from that, the essence counts and the shared 3.5× holy-essence target should behave exactly as before.